TickTimer does not read as ordinary RxJava. Its default constructor and tick chain call methods with unclear short names such as Schedulers.e(), e6, M3, I6, o4 and Z5. The timer should use the standard RxJava API so it builds and is easy to maintain, with the same tick behaviour.

Right now the convenience constructor hands Schedulers.e() to the full constructor. The start path builds Observable.interval(initialDelay, period, timeUnit) and then chains e6, M3, I6, o4 and Z5. From how they are used, these are probably subscribeOn(scheduler), a map to int, a stop condition on shouldTick, observeOn the main thread, and a subscribe that calls notifyTick. I am naming them in the standard way: Schedulers.io() as the default, then subscribeOn, map(Long::intValue), takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. CountdownTimer and DelayedRunner get the same treatment, so all three should read the same way.

takeUntil is overloaded. It takes either a Predicate or an ObservableSource, and both are single-method interfaces. An untyped one-argument lambda is probably ambiguous between them, so I declare the parameter as Integer to pick the predicate form. The predicate form lets through the step that satisfies shouldTick and then completes. A test should check three things: the default scheduler is io, ticks reach notifyTick on the main thread, and ticking stops right after the first step where shouldTick returns true, with that step still delivered.